The product card rank row no longer fits the product card model and layout that the rest of the design module uses. It still reads rank data through the old model's getter methods, treats the old "on sale" status as the only available state, and refers to the ranking divider by an id the row layout no longer has. The row should keep its behaviour on the current model: show the rank label and the up, down or new fluctuation only for an in-stock product, with the same colours and visibility rules. Product lists show this badge, so it has to work.

Right now `bind` takes a `ProductCardData` and a `ProductStatus`. It passes `data.ranking` and `data.getFluctuation()` into `renderRank`, then calls `setRankEnabled`. `isAvailable()` returns true only for `ProductStatus.OnSale`. The row is visible only when the product is available and there is a label or a fluctuation, and `binding.dvRanking` follows that same rule. Inside the fluctuation block the code calls `getRankingFluctuationValue()` three times, `getColorOrNull()` once and `getOffsetValue()` once. Those getters pick the arrow text, the default colour resource, the optional colour override and the offset number.

All of those names belong to the old model. The card model this module now uses is `ProductCard2`, and it exposes plain properties: `fluctuation` on the card, and `rankingFluctuation`, `color` and `offset` on the fluctuation. The available status is `InStock`, not `OnSale`. The inflated row binding's divider field is `divider`, not `dvRanking`. Nothing in the rendering logic needs to change. Only the names it goes through are out of date.

I'll import `ProductCard2` under the alias `ProductCardData`. The alternative is renaming the type everywhere in the file, but the alias keeps the public `bind(data: ProductCardData, ...)` signature readable and limits the edit to the import line. Each getter call becomes a property read. `data.ranking` keeps its name, so I'll leave it alone, though I should confirm that its type on the new model is still what `renderRank` expects. The `RankingFluctuation` enum and `ProductFluctuation` imports stay as they are. I'll still check that `fluctuation` on `ProductCard2` is typed as `ProductFluctuation?`, so the `fluctuation != null` branch still compiles.

The behaviour to keep is exact. When fluctuation is null, no fluctuation content is drawn. NEW shows only its text, and UP and DOWN show an arrow followed by the offset. An explicit colour from `color` wins over the per-direction default built from `DesignResources.Color2`. Both `when` blocks must still cover UP, DOWN and NEW, so if the new model's enum gains a value, compilation should catch it. `offset.toString()` has to keep producing the same text as before. If `offset` turns out to be nullable on the new model, it would print "null", so I'll check its type. Mapping `OnSale` to `InStock` matters most. Every other status must still hide the rank, otherwise sold-out items would show rankings.

Other files are moving to renamed binding fields at the same time, for example `inputText` and `primaryText` in the review screens, so the layout id renames are part of a wider sweep. Callers of `bind` need a look to make sure they now pass the new card type. A test should bind an in-stock card with UP, DOWN and NEW fluctuations and assert the visible text, that the offset appears only for UP and DOWN, and the default colours. It should check that an explicit colour overrides the default. It should check that any non-InStock status hides the row and the divider. It should check that a card with an empty label and no fluctuation hides the row even when in stock.